The shared click listener for the login button and the comment like buttons takes a behaviour selector named `what`. The name says nothing about its purpose, so readers have to dig into the code to learn it picks login versus like handling. It should carry a descriptive name instead.

LoginAndLikeClickListener receives three untyped payloads plus an Int, and onClick branches on that Int. A value of 0 runs the login path, which validates the email field and launches loginCoroutine. Any other value runs the like path, which toggles the comment id in the SharedPreferences list. The parameter is called `what`, which is vague, and the KDoc has to explain it. Renaming it to `mode` makes the selector read as what it is. I'm keeping the Int and the 0/otherwise convention rather than switching to an enum or splitting the class. That keeps the change to a pure rename with no behavioural risk.

Because `mode` is a public constructor val, any call site that passes the argument by name or reads `.what` has to be updated too. Those are probably in the activity and in the comment adapter, and I still need to check them. Positional callers are unaffected. The KDoc reference also needs to change to [mode]. No new tests are needed beyond confirming the project still compiles and that both click paths behave as before.